On the signing screen, a lease can have several extra bill rows, and each row has its own type picker. Nothing checks that picking a type lands in the row whose type field was tapped. If the dialog wrote into a different row, or a row kept a stale choice, a lease could be saved with the wrong bill types and nobody would notice. I want a regression test that covers this with two rows on screen.

The signing tests already drive SignActivity through a steward with a new house and a new client. They use helpers to add bill rows through addmoney_tv, open the picker with tapUntilDialog, spin the wheels and confirm with tapInDialog. No test yet uses two bill rows where the picker is reopened on one of them, and that is where a wrong row or stale row would show up. The weak point is probably how the dialog callback finds its target row. If it holds on to the last added view or a shared field instead of the row that was tapped, the choice ends up in the wrong place. I still need to look at the SignActivity code to confirm how it resolves the row.

The test adds a row, picks the second wheel item, fills in an amount, and adds another row. It then reopens the picker on the child at index 0 of ll_addView, picks the first item and confirms. It asserts two things. The tapped row's sign_billtv text is not "水费". The row at index 1 still has its sign_billtv tag as the string "false", which is probably the marker for a row whose type was never set. Together these pin that the selection reaches only the tapped row and leaves the other untouched. I need the assertNotEquals static import. No production code changes for this.